An XmlElement whose text is null cannot be compared or hashed. Calling equals on it, or putting it in a set or map, throws a NullPointerException. Elements with no text should compare and hash normally, and two elements with null text should count as equal.

Right now equals compares name, attributes and children through Checks.areEqual, but it compares text by calling this.text.equals(xmlElement.text) directly. hashCode likewise adds this.text.hashCode() without checking for null. So an element whose text is null always throws in hashCode, and throws in equals whenever its name, attributes and children match the other element's. Probably Checks.areEqual already treats nulls on either side correctly, since it is used for the other three fields. Routing text through it as well makes all four comparisons consistent, and I don't need a separate null check in equals.

For hashCode I'll use 0 when text is null and the string's hash otherwise, and keep the HashCombiner part as it is. That way equal elements still hash alike. Elements with non-null text get the same hash as before. A test should check that two elements with null text and otherwise equal fields are equal and share a hash code. It should also check that null text does not equal empty or non-empty text, and that neither call throws.